The itinerary login-success flow collector hands each emitted value to an opaque, oddly named nested block class, which makes it hard to read or maintain. The handler should be an explicit, named piece of fragment logic, with the same lifecycle gating and suspension behaviour as before.

Today `ItineraryFlowCollector.emit` builds an instance of the long, unclear `ItineraryFragmentExtension$initFlowEventObserver$$inlined$observe$default$1$1$2` class from the value, a null continuation and the fragment. It then passes that instance to `PausingDispatcherKt.whenStateAtLeast` along with the lifecycle and `minState`. Nobody can tell from this file what the block does, and the same pattern sits in the other home, explore and expert-detail collectors I am cleaning up alongside it.

I am replacing it with a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that delegates to a named `LoginSuccessAction(value, fragment).run(cont)`. I pass `cont` through rather than returning `Unit` directly, as the simpler collectors do, because this handler probably suspends. Its result, including a suspension marker, has to flow back through `whenStateAtLeast` so that emit keeps waiting and upstream values stay serialized. Two imports are needed: `Function2` and `CoroutineScope`. A test should check that nothing runs below `minState`, that the handler runs exactly once per value after the state is reached, and that a suspended handler keeps emit suspended until it finishes.